When a user has 30 or more saved addresses, the address list screen does not refresh with the newly loaded addresses. It keeps showing whatever an earlier load put there, or nothing on first load. Hiding the add button at that limit is fine, but the full current list should always be displayed.

In the success branch of the address request, the result size decides whether `btn_address` is hidden (30 or more) or visible. Right now the list refresh happens only inside the visible branch: `list.clear()`, `list.addAll(...)` and `setData(list)`. At the limit, the adapter's list is never touched. So a user at 30 or more sees stale data, or an empty list on first load. The only thing that should depend on the count is the button's visibility.

The fix is to move the clear, refill and `setData` out of the if/else so they run after it, whatever the size. I keep the in-place mutation rather than assigning a new list, because the adapter holds this same list object. The loading overlay is still hidden after this block on success. The parse-error path is a separate matter. A test should load a result of 30 or more addresses and check that the adapter shows all of them with the add button gone. It should also check that going from fewer than 30 to 30 or more replaces the old entries rather than keeping them.